The gallery screen content class does not compile, and it blocks the rest of the build. Its settings-sheet behaviour (kind 0) depends on camera settings types that do not build yet. The gallery header path (kind 1) has two broken lines of its own. One gives the remembered-value sentinel the wrong type. The other calls a skip method on a package name instead of on the composer. I want the gallery header to compile and behave as before, with the settings-sheet code kept intact elsewhere until its dependencies build, so gallery work is no longer blocked.

Right now the class holds two behaviours, chosen by the kind byte. The seven-argument constructor sets kind 0 and stores a sheet state, CameraSettings, a cn3 UI state, ControllerState and a sections lambda in the untyped ctx fields, and a dismiss callback in callback. Case 0 of m casts them back and calls CameraScreenKt.SettingsSheet with a fixed changed value from BitUtils.J(24577). Everything else falls to the default branch, which is the gallery header. The kind-0 path pulls in the camera settings types that do not build, so the whole file fails with them.

The default branch has its own errors. It declares the empty sentinel from tj0.a as ParserFlags, but the comparison against composer.L() needs it typed as sj0. Its skip branch calls com.zenrevan.lenscast.R(), which is a package used as a method. The intended call is composer.R() on the yj0 composer. I fix both in place. The selection-bar logic around them stays as it is.

For kind 0, I could try to make the camera types build now, but that is a separate and larger job. I could also delete the settings-sheet code, but then it is lost. Instead I move the kind-0 constructor and its case body unchanged into a companion class, GalleryScreenContent2, and say so in the class comment. After that, this class only ever builds the gallery variant. The default branch still covers it whatever kind that constructor sets. I still need to check that constructor's kind value against the class doc, which says kind 1.

Any caller that uses the seven-argument settings constructor has to switch to the companion class. I need to search for those call sites. ComposableLambda gets the same treatment: its generic five-argument constructor and its later kinds come out, and its skip branch gets the same composer.R() fix. A test should confirm that the gallery header builds. On a non-skipping composition, it should remember its selection-bar actions when composer.L() returns the tj0.a sentinel or the view model has changed. When the composer is skipping, it should call composer.R().